Several private handler methods across the app name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This makes ordinary named functions read like lambdas and hides what the value is. Give these parameters descriptive names, without changing behaviour.

In the schedule email screen, handleDateResult and handleTimeResult each take a ConsumableEvent<Calendar?> named `it` and call `it.consume()` on it. They read as if they were lambda bodies, but they are ordinary private methods, so the implicit-parameter name only muddies things. Renaming the parameter to `event` says what it holds and matches the same cleanup in the other fragments, where ConsumableEvent parameters are also named `event`. The consume-then-null-check logic and the writes to scheduleViewModel.dateTrigger stay exactly as they are.

I rename the parameter and do not turn these into lambdas, because the call sites pass event values into named methods and that structure is fine. The methods are private and the calls are positional, so no named-argument call sites are likely to break. It is still worth a quick compile to be sure.

No new test is needed beyond existing coverage. What matters is that a consumed event is still ignored on redelivery and that a null calendar still leaves the screen open.